ExpressionEvaluator turns an array value into an Iterable by hand: it copies every element through reflection into an Object array and wraps it. We want the same iteration behaviour for any array type with less hand-written code, using the Spring utility the project already depends on.

In ExpressionEvaluator, when the value is an array, the code reads its length through java.lang.reflect.Array, copies each element into a new Object[] one at a time, and returns Arrays.asList over that copy. This reflective loop is what makes primitive arrays such as int[] work, since they cannot be cast to Object[]. It is boilerplate that Spring's CollectionUtils.arrayToList already provides. That method also accepts any array, primitive arrays included, and returns a List. So I replace the loop with that call and swap the java.util.Arrays import for org.springframework.util.CollectionUtils. The Iterable and Map branches stay as they are.

The null case cannot reach this branch, because the isArray check is guarded by a value != null test. I still need to confirm that spring-core is on this module's classpath. Tests should iterate over an int[], an Object[] and an empty array, and check that the elements and their order match what the old loop produced.